The image fields in MissionCanvas are named confusingly. The field called `bombImage` actually holds the explosion animation loaded from `/explode.png`, while the two-frame bomb tile cut from the sprite sheet sits under the unclear name `tangImage`. Anyone reading the tile-drawing code is misled about which image is which. The names should match what each image really shows, with rendering unchanged.

Right now MissionCanvas loads `/explode.png` into `bombImage`. It cuts a 32×16 region at x=192 of the sprite sheet into `tangImage`, and that region is the blinking bomb. In Tile, a type-25 tile builds its sprite from `tangImage` with the `wideFrames` sequence, which alternates 0 and 1. When a tile explodes, Tile builds a 20×20 sprite from `bombImage` with `explodeFrames`. So the names are backwards or meaningless. I'll rename the explosion image to `explodeImage` so it matches its file and the existing `explodeFrames`. I'll give the freed-up name `bombImage` to the sprite-sheet bomb.

Reusing `bombImage` for a different image is the risky part. Every existing reader of `bombImage` currently expects the explosion sheet. If I miss one, it still compiles but draws a 32×16 strip where a 20×20-frame sheet is expected. The Sprite constructor would probably reject that, or it would show the wrong frames. I have to update every use in the same step. In Tile that means the type-25 constructor branch and the explode branch. For consistency I'll also rename `wideFrames` to `bombFrames`, keeping its contents the same. I still need to search the rest of the project for any other reads of `bombImage` or `tangImage`. Behaviour should not change. A check should confirm that a type-25 tile still blinks and that an exploding tile still shows the explosion animation at x-2, y-2.